The signup dialog wires its window and field events to handler classes named after this one dialog, even though similar handlers exist across the GUI. I want these handlers named for what they do, so they are easier to find, share and maintain, with unchanged behaviour.

Right now SignupDialog registers a SignupWindowListener on itself and separate NameFieldMouseListener and EmailFieldMouseListener instances on nameField and emailField, each built with the dialog as its argument. The names tie them to this form and say nothing about what they do. Judging by what the codebase elsewhere is moving toward, the window one probably handles closing and the field ones probably move focus on a mouse press. I am switching to behaviour-named handlers: PanelWindowCloseListener for the window, FocusOnPressListener for the name field and FocusOnPressListenerB for the email field. It is still unclear why the email field needs a separate variant instead of sharing FocusOnPressListener, so I keep them apart rather than merge them blindly.

The constructors still take the dialog, so each new class must accept a SignupDialog or a type it extends. I need to check that, and check that the old classes have no other callers before dropping them. A test should confirm that closing the dialog behaves as before, and that pressing in either field still does what it did, including with the shared popupMenu attached.